The RuneLevel config bean still maps to the old `tab_rune_level` table. It also repeats its own `@CacheKey` id field and getter/setter, the same boilerplate every other static game-config bean copies. The config tables are moving to the `game_` prefix, and RuneLevel should follow the same shared id and key convention as the other config beans, so these beans stay consistent and loading keeps working.

RuneLevel currently extends BaseBean. It maps to `tab_rune_level` and declares a private `int id` with a `getId()` marked `@CacheKey` and `@Column(name = "id")`, plus `setId`. The same block is copied into WantedMonster, ActivityTask, GuildWarTask, RuneGrid, HeroReward, VipGifts, Achievement and UpgradeAttrInfo. All of these move to BaseExtBean at the same time, so I assume BaseExtBean supplies the id and cache-key mapping. I still need to confirm that it maps the column as `id` with type `int` and keeps it as the cache key. If not, lookups by id in the `loadtype = 0` cache would break.

For RuneLevel I switch the superclass to BaseExtBean and drop the local id field, the accessors and the now-unused CacheKey import. I also rename the table to `game_rune_level`. The schema and migration must actually provide that table name. Callers of `getId()`/`setId(int)` still compile through the inherited methods, as long as the signatures match. A test should load RuneLevel from `game_rune_level` and fetch an entry by id from the cache.